Two problems in the game list view model. For fast-play games, the countdown and expiration time seem not to take the last move into account, as if no move had been made. Some game states also appear to crash the screen while the status line is built. The time shown should reflect the last move whenever one exists, and a game with no status text should simply show none.

The constructor sets isFastPlay and then computes durationUntilExpiration and the timing fields from it. lastMoveCreationTime, however, is read from the move repository much further down, after the flags. The comment in the catch branch says that 0 means "no move stored" and makes updateTimestamp count fast-play time from the game's reference time. So any timing logic that runs in the constructor before that point probably sees the default 0 and takes the no-move path even when a move is stored. My fix is to move the repository lookup, and its MoveNotFoundException fallback to 0, up to just after isFastPlay is set. That way lastMoveCreationTime is filled in before anything that depends on it. I still need to check that the lookup does not rely on anything set in the later block; it only uses game.getGameId(). Keeping a single read and moving it is simpler than reading it twice.

In the status-text switch, some branches probably leave statusTextId at 0, and context.getString(0) throws. I am guarding that call so statusText is only set when the id is non-zero. Tests should check two things: a fast-play game with a stored move gets timing based on the last move, and a game whose status maps to no text builds without throwing.